The value type that carries a translation, scale and rotation for fitting and homing the crop and sticker image has a generic name, Transform. That makes it easy to confuse with other transforms in the editor. The fitting utility and its callers should use one clearer, purpose-specific name consistently.

Today computeFitOffset in RectFitUtils builds a Transform seeded with zero offset, unit scale and zero rotation. When the content does not contain the bounds, it works out a scale and offset that fit the content back over the bounds. GestureHandler's clip-mode scroll multiplies that scale in and subtracts the offset. StickerEditor.createStickerInfo returns the same type. The type really describes a "homing" correction that snaps the image back to cover the crop, so I am renaming it to HomingTransform. The fields and the four-argument constructor stay as they are.

This is a pure rename, so the fitting math must not move. That includes the identity result when the content already covers the bounds and the scale factor for the smaller-content case. Every use has to switch together: the return type and local here, the declarations in GestureHandler, and the return in createStickerInfo. Any other users also need a look. A test should check that computeFitOffset still returns identity for covering content and the same scale and offsets as before otherwise.